In the contacts module, the adapters and activities look up their view IDs, drawables and layouts through a hand-kept ContactsResources holder, not through the module's generated resource class. That is one more table to keep in step with the XML, and it can drift from the real resources. The module's code should use the standard generated resource references directly, and behaviour should stay the same.

GroupContactAdapter, like its siblings, gets its IDs through ContactsResources.Id and ContactsResources.ContactDrawableIds. In convert it sets the name on textView69 for every row, including the two trailing button rows. It then uses position against size (data count plus header count) to choose an image. At size-2 it shows contact_group_add, at size-1 it shows contact_group_delete, and any other row loads a head portrait into the GlideImageView found at imageView18. The indirection adds nothing, because every name in it corresponds directly to a generated R.id or R.drawable entry. So I import com.fenvetro.contactsmodule.R and swap each reference one for one. I'm not going to keep the holder as a thin alias over R. That would keep the duplicate surface alive, and the point is to drop it.

The position arithmetic and the naming of the button rows must not change. Only the resource symbols change. The same swap applies in SelectedContactAdapter, AddSearchAdapter, GroupAdapter and GroupDetailActivity, where R.layout replaces Layout. Once nothing else references ContactsResources, it can probably be deleted, but I need to check that first. A test should build a list and check that the last two rows get the add and delete drawables while the earlier rows go to the portrait loader.